SelectAction and the other click handlers in the exercise package implement an unclear interface, sc.a_2, and return an unclear sentinel, fc.z_2.a. That makes them hard to read and hard to pass to code expecting standard Kotlin lambdas. They should use the standard zero-argument function type and the standard unit value, with unchanged behaviour.

SelectAction stores value, context and a w0_2 state. Its invoke writes value into state before calling HapticsUtil.vibrateTick, so the selection holds even if the vibration throws. It then returns fc.z_2.a. The class implements sc.a_2, which has the shape of a no-argument callback with an Object result. I switch it to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I could add a local adapter interface instead, but Function0 is what callers such as StepAdvancer and ResultMappingAction are moving to, so it removes a translation layer. Only the type and the return value change. The write-then-vibrate order stays as it is.

The same swap has to land everywhere sc.a_2 is implemented or passed around, and in the sibling types sc.l_2 and sc.q_2 for one and three arguments. Anything still referring to the old names needs a look. A test should check that invoke sets state to value, calls the haptic, and returns Unit.INSTANCE. It should also check that state is already set when vibrateTick throws.